In the practice screen's review mode, the next button's visibility is left as whatever it was before, so it can stay hidden and block moving through questions. A stale complete button can also linger on screen. When reviewing, the learner should always see a next button and never the complete button.

Today updateButtons hides submitButton when isReviewMode is true. It deliberately leaves nextButton alone, as its comment says. The non-review branch for showSubmit sets submitButton visible and nextButton gone. So if a question was shown with submit before review starts, nextButton can remain gone and the reviewer gets stuck. Nothing in updateButtons touches completeButton, so it probably stays visible from an earlier state. That likely happens when the last question's complete button was shown and the user then goes back into review.

My plan is to hide completeButton unconditionally at the top of updateButtons and to set nextButton to VISIBLE in the review branch. I'll also update the comment. Whatever code shows completeButton needs to run after updateButtons, and I still need to check that. A test should enter review mode from a state where submit was showing and check that next is visible while submit and complete are gone.